The WeChat callback activity uses bare literals: it compares the response error code against 0 and opens the "APP_DATA" preferences with mode 0. Readers have to know what those numbers mean. The code should state its intent through the named SDK and Android constants, with behaviour unchanged.

In onResp, the activity treats any errCode other than 0 as a failure. In that case it sets RESULT_OK and finishes. On success it goes on to save the auth code into the "APP_DATA" SharedPreferences, which it opens with mode 0. Both literals are magic numbers. The 0 in the comparison means the WeChat SDK's success code, and the 0 passed to getSharedPreferences means Context.MODE_PRIVATE. I want to replace them with BaseResp.ErrCode.ERR_OK and MODE_PRIVATE. Both values are zero, so the branch logic and the file mode don't move.

I'm not touching the branch structure, the result codes or the commit call. Those carry meaning that other readers of "code" depend on, and the comments already explain that. A test only needs to confirm that a nonzero errCode still finishes without storing anything, and that a successful auth still writes "code" to APP_DATA. Other places in the project probably use the same literals and still need a look.